When a cube or other OLAP object is renamed, references to the old name inside element text are rewritten only when some delimiter character follows the name. A name that stands at the very end of a text, as in "CUBE1.M1 + CUBE1", is left unchanged. Only a text consisting of nothing but the name is handled as a special case. The stale trailing reference breaks the metadata after a rename. Every whole-word occurrence should be renamed, including one that ends the text, and longer words such as XSALES must still be left alone.

The rename uses a pair of pattern templates in `regex`. Index 0 lets the name be followed by whitespace, a dot, a comma, an underscore, a double quote or a closing parenthesis. Index 1 allows the same set without the underscore. Both require exactly one character after the name, captured in group 2. The text-content rename path trims the text and replaces it outright if it equals the old name. Otherwise it runs the matcher and calls `appendReplacement` with the quoted new name, which probably re-emits the captured delimiter. Because a delimiter is mandatory, the last token is missed when it is the name with nothing after it.

My fix is to let index 1 also match the end of input by making group 2 an alternation with `$`. The group then captures an empty string at the end, so anything that appends group 2 back adds nothing and stays correct. I am leaving index 0 alone. The underscore variant is probably used where the name is a prefix of other identifiers, and widening it needs its own look at callers. I still need to check where index 1 is used beyond this text path. A trailing bare name will now match in those places too, and that is probably desired. With no MULTILINE flag, `$` means end of input, or just before a final line terminator. The text is trimmed, so that case does not arise here. The whole-text equality shortcut can stay, but its comment saying a bare name cannot match is now wrong and should go. The comment on the matcher loop should mention end of text.

Tests should pin down several cases. "CUBE1.M1 + CUBE1" should become fully renamed. "XCUBE1" should remain untouched because of `\b`. "CUBE1X" at the end should not match. A lone name should still be replaced.